When a user comes back from the privacy consent screen, the entrance activity does nothing. It stays open, keeps waiting, and never routes the incoming link. After the user agrees, routing should continue. If they decline or back out, the activity should close instead of being left open and blank.

Today `handleIntent` launches the privacy gate through `privacyGateLauncher` and sets `waitingForPrivacy` when consent is missing. The launcher's result callback is empty, though, so nothing clears that flag or acts on the outcome. `ActivityResultHandler` already has this logic. It clears the waiting flag, then continues only if the result code is -1 (RESULT_OK) and the stored `_app_privacy_agree_info` flag is true; otherwise the activity closes. It is not wired in, and it writes a field named `awaitingPrivacyResult` that this activity does not define. I'll pass `ActivityResultHandler(this, 0)` as the callback so there is one copy of the logic, not a second inline lambda.

Because that handler is Java, it needs direct access to the flag, so I'll make `waitingForPrivacy` a public `@JvmField` and point the handler at it. `handleIntent` also becomes public, probably so the handler can resume routing. Other Java callers that read Kotlin properties as fields switch to the generated getters and setters.

Tests should cover three cases. An OK result with agreement stored should route. An OK result without agreement should close the activity, and so should a cancel. In every case `waitingForPrivacy` should end up false.